The game screen builds its soft-key commands with bare numbers (3 and 4) for the command type, so it is hard to see which kind of command each key is. Readers should see the intended command types directly, and device soft-key behaviour must not change.

Today the left label becomes a Command of type 3, with priority 2 when rimSupported is set. The right label becomes a Command of type 4, with priority 2 by default or 1 on RIM. On an Intent phone with only a right label, an empty left command of type 3 and priority 1 is also added, which maps to -21. In MIDP, 3 is Command.CANCEL and 4 is Command.OK. A nearby form even carries a comment calling 3 BACK, which is wrong and shows how easily the bare numbers are misread. I'll use the named constants at every site.

I'm tempted to "fix" the left key to Command.BACK, the way that comment suggests, but I won't. BACK has a different value, and devices place soft keys by command type, so the layout could shift. I keep CANCEL and OK, and I leave the priorities and the rimSupported and isIntentPhone conditions as they are. The invite form and probably other screens use the same literals, so they need the same treatment. A test should check that both commands keep type values 3 and 4 and their priorities. It should also check that the empty left command still appears only when s is null on Intent phones.